SwitchbtnView reads its XML attributes by bare position numbers (0 to 3), and a comment has to explain what each number means. Inserting, removing or reordering an attribute in the styleable quietly shifts those positions, so the title, image, checked state or divider flag would come from the wrong attribute with no build error. The view should read each attribute in a way that stays correct when the styleable changes. The redundant casts on findViewById results should also go.

In initView, SwitchbtnView inflates view_switchbtn and looks up its views with explicit casts: TextView, SwitchButton, ImageView, and even View. It then pulls title, image, checked state and hide-divider from arrayAttr with literal indices 3, 1, 0 and 2, trusting the comment above them. Those indices only hold while the generated styleable array keeps that exact order. The build regenerates the order from the attrs declaration, so a new or renamed attribute can silently swap values at runtime. Hard-coding different numbers has the same weakness. The robust fix is the generated constants R.styleable.SwitchbtnView_sbvTitle, _sbvImage, _sbvChecked and _sbvNoDivider. They track the declaration automatically, and a missing or renamed attribute now fails at compile time rather than at runtime. I keep the default values as they are (false for both booleans). The now-outdated index comment also needs a look. The generic findViewById already returns the assigned type, so the casts add nothing and I drop them.

ItemLockView and ViewOClock use the same positional pattern, and I convert them alongside for consistency. The styleable entry names have to match the attrs declaration, so I still need to check those names against it. A useful test inflates SwitchbtnView from XML with each of the four attributes set to a distinct value. It then asserts that the text, the image, the switch's checked state and the divider visibility each reflect the attribute meant for them.